The Robolectric tests repeat the same user steps in several per-package helper classes. The finance helper, the orders helper and the helper the shop-picture test uses each log in, find the home tab, answer dialogs and pick files in their own way, and the seeded owner's phone number is stored in more than one place. When the login screen or the home grid changes, every copy has to be fixed separately, and the copies already differ. These common steps should live once, in the shared test application helper, and every test should use them. The shop-picture test should keep covering the same behaviour.

ShopPicTest reaches the shop-info screen through a helper class called Steps. It calls `Steps.login()` and then `Steps.homeGrid(..., 0)`. It also builds image files with `Steps.picture`, feeds them to the picker with `Steps.pickFile`, returns to the calling screen with `Steps.backToCaller`, and handles the permission explanation dialog with `Steps.dialog` and `Steps.press`. Everything else it already takes from TestApp: `click`, `content`, `next`, `server` and `screen`. So each test draws on two helper sources. Fin in the finance package and Flow in the orders package each carry their own version of the same work. Fin has its own `login(phone)` and `home(...)` and its own OWNER phone. Flow has its own PHONE and home-tab lookup.

The root problem is duplication that has grown per package. TestApp is already the shared base every test imports, so it is the natural home for these steps. Making Steps public and having the other packages import it would also work, but that keeps two shared helpers with overlapping roles. Tests would still have to guess which one holds a given step.

The plan is to move logging in, home-grid navigation, dialog handling, picture creation, file picking and returning to the caller into TestApp. TestApp will also hold the seeded owner's phone number and the common password. Then Fin and Flow shrink to the steps only their own packages need, and ShopPicTest calls TestApp for everything. The TestApp login will check that the screen it reaches is really MainActivity and fail with the actual class name if not. That check is worth having here because the shop-picture test's first assertion depends on landing in the right place. The package-local Steps class probably has no callers left afterwards, and I still need to check whether anything else uses it before removing it.

While making the switch I'll pass the logo colour as `Color.RED` instead of `0`. A zero ARGB value is fully transparent, so a "logo" of that colour may not round-trip through cropping and upload the way a real picture does. An opaque named colour states the intent plainly. The second picture already uses the opaque `0xff3366cc`, so it stays as it is. The file no longer needs the `Uri` import, but it does need `Color`.

Some edge cases must behave exactly as before. The camera-permission path grants the permission only when `mayUsePictures` is true. The missing-file path passes a `gone.png` that does not exist in the files directory and expects a toast starting with "裁剪失败". The denied-permission path expects the explanation dialog's title to contain "权限说明" and then a request for exactly the camera permissions. The shared `pickFile`, `dialog` and `press` in TestApp must behave the same as the Steps versions did, or these assertions will shift for reasons unrelated to the code under test.

The existing tests should pin down what they did before. After a logo pick, the stored user's `shopLogo` should point under "/static/img/upload", and reopening the screen should show this month's change. Adding a picture should grow the grid from 3 to 4 children. After backing out and returning, the grid should show 3 children, meaning the added picture is kept and the deleted one is gone. The finance and order tests should pass unchanged through the shared login. That confirms the moved steps did not change behaviour.